When a user submits a login form on a web page, the browser does nothing with it today. The page script reports the page URL, username and password, but the bridge has nowhere to receive them. The app should pick up submitted logins so the password manager can offer to save them.

NetraVideoBridge is what pages reach as window.NetraVideoBridge. It already takes reports of blocked ad elements, found videos, media sizes, dev-tools elements, and console and network entries. Each call arrives on a WebView thread and is passed on, for example through ScheduleUrlAction on the pool. video_detector.js's submit listener needs a method that takes the URL, username and password, and no such method exists yet. I'm adding onLoginSubmitted(url, username, password), annotated @JavascriptInterface like its siblings, and handing it to a ValueHolder action built with the pool and the tab's tabId. The tab id matters here because a saved login or a save prompt belongs to a particular tab, so I can't use a pool-only action the way onMediaSize does. I also need to update the class comment.

The script side and the ValueHolder case 3 handling both still need a look. The handler should probably run on the main handler like the other calls, and the database write should happen off the main thread. Empty usernames or passwords may arrive. PasswordJobsTest calls onLoginSubmitted directly and then reads the passwords table, toasts and evaluated script. That pins down that a submission becomes a domain|username|password row tied to the page's domain.